The main screen leaves its BLE callback registered after the activity is destroyed, so later BLE events can still reach a dead activity. Also, result code 310 from the Bluetooth request is not logged as a success code, unlike 1, 120 and 300.

MainActivity registers a BLE callback through ConfigKt, probably somewhere in its setup, but nothing clears it when the activity goes away. As a result, the global callback keeps pointing at a destroyed instance. That holds the activity in memory and risks callbacks touching views that no longer exist. The fix is to override onDestroy, call ConfigKt.setBleCallBack(null), and only then call super.onDestroy(). Clearing the callback before super runs means no callback lands while the activity is half torn down. I still need to check whether setBleCallBack accepts null cleanly and whether anything reads the callback without a null check.

In onActivityResult, the bluetoothRequestCode branch logs the Chinese "success code" message only for 1, 120 and 300. I am adding 310 to that condition. The toast of every resultCode stays unconditional, as before. A test should confirm that 310 now produces the log line while other codes do not, and that the callback is null after onDestroy.